When I play a voice note straight from the home timeline, nothing shows how far the recording has got. I can't tell whether it is near the start or almost done. I want the note's bars to fill as the audio plays. Screen readers should also get this as progress. When the recording reaches its end, the row should return to its plain play state.

A home row with a voice note probably offers a "播放录音" control that starts the shared player. Nothing on the row follows the playback position, so the row looks the same whether playback has just started or is nearly over. I want the row's bars to fill with the player's position as a fraction of the duration. The filled part must be readable as progress, so I'll put it in the semantics as a progress range under a content description, "录音进度". That is better than adding a separate progress widget next to the bars: the bars already show the recording, and filling them keeps the row compact. I still need to check how the home row gets the position from the player, whether by polling or by callback, since the value has to move while audio plays.

Edge cases: the fraction must stay strictly between 0 and 1 during playback and must not divide by a missing duration. On completion the progress indicator should disappear and the play control should come back, rather than staying stuck at full. The test seeds a wav with a 2560 ms media info and creates the note through NoteRepository. It clicks play, waits for progress above 0, and asserts it is below 1. It then advances the main looper by 3 seconds, past the end, and waits for "录音进度" to be gone and "播放录音" to be back.